The view interface for the activities tab is named ActivityListView2. That name is vague and looks like a leftover versioned duplicate, so it is unclear which screen it serves. It should be renamed after the activities tab it serves, in every place that uses it, with no change in behaviour.

ActivitiesCategoryView implements ActivityListView2. ActivitiesTabPresenter is parameterised on it through BasePresenter2. ActivityListSubscriber casts viewInterface to it to call setCategoryEnabled. The interface itself extends DialogView and declares isEmpty, showCategoryList and the other tab operations. The name says nothing about the tab, and the "2" suffix suggests a second version of some list view, which misleads readers. I am doing a pure rename to ActivitiesTabView. That name matches ActivitiesTabActivity and ActivitiesTabPresenter, and the interface file moves to match. I am not merging it into another view interface or splitting it, because that would change contracts and is not needed.

Every reference has to change together: the implementing class, the presenter's generic argument, and the cast in the subscriber. A stale cast would fail to compile, not fail at runtime. I still need to search the project for any other mentions, such as tests, mocks or imports. There is no new logic, so a successful build and the existing presenter and subscriber behaviour are what confirm the change.